In BaseMultimediaActivity, the private helper called by openCamera and openAlbum is named toggleNavigationPopup, but it only sets needCropImage from imageType. The name misleads anyone reading the camera and album flow. It should be renamed to say what it does, with behaviour unchanged.

Right now openCamera and openAlbum each call a private method named toggleNavigationPopup before building their intent. Its Javadoc already says what it really does: it sets needCropImage from imageType, cropping for types 1, 3, 4, 11 and 16 and not for any other. It also has to run before the intent is built, so that the extra and onActivityResult agree. Nothing in it touches a popup. The same misleading name appears in several sibling base activities for unrelated work, such as adding a category fragment or setting up the recommend list, and those get descriptive names alongside this one.

I'm naming it updateNeedCropImage so it matches the Javadoc, and I'm leaving the switch body and the call order alone. The method is private, so the two call sites in this class are probably the only ones to update, though a project-wide search is cheap confirmation. Since behaviour doesn't change, a test only needs to pin down the existing rule: the crop flag is set for exactly those five imageType values and cleared for the rest, before either the camera intent or the album intent is launched.